Choosing a preferred tunnel for Wi‑Fi, mobile data or ethernet doesn't reliably mark it as such: the stored flags don't match what screens and tests read back. The store's method names also don't say which network role each one assigns. Each choice should set exactly its own role, under names that make that clear.

Today `TunnelStore` exposes `disableTunnel`, `enableTunnel` and `updateTunnel`, but the doc comments say they make a tunnel the only ethernet, mobile-data and primary tunnel. The view model routes WIFI, MOBILE_DATA and ETHERNET through these confusing names. In `TunnelRepository` each one runs its bulk DAO write first, in its own transaction, and then saves a flagged copy. But the copies set `isDefault`, `isPrimary` and `isSecondary`, not `isEthernetTunnel`, `isMobileDataTunnel` and `isPrimaryTunnel`. So the role the UI reads is probably never set. Renaming the methods to `setEthernetTunnel`, `setMobileDataTunnel` and `setPrimaryTunnel` and copying the matching flag fixes both problems. Keeping the old names and only fixing the fields would leave the mismatch in place. I'm also renaming `createTunnel` to `createGlobalTunnel`, since it only builds the global config once.

Every caller has to move with the rename: this view model, the settings switch rows (where a null argument still clears the role), and the repository, screen and notification tests. The storage test should run a sequence of assignments across two tunnels. It should check that each tunnel ends with only the latest roles set, for example home with ethernet only after its mobile-data role passes to work. It should also check that repeated global creation keeps a single tunnel.